The PlaybackListener callback that PanoramaView fires when it is shown, or when its page settles on a window, is named onProgressChanged and takes a "progress" parameter. It actually carries a window id and means "panorama layout shown". It should be renamed so that callers and implementers understand what it signals.

PanoramaView calls listener.onProgressChanged(winID) in two places. One is refreshLayout(loading, winID), right after setWinID and refreshLayout(). The other is onVisibilityChanged, when the view itself becomes VISIBLE and winID is not -1. The class comment says the same thing. The interface declares the parameter as "progress", and EmptyPlaybackListener follows it. PlaybackPanoramaFragment names the parameter winID and calls the method itself after a build stops or fails, so that the panorama layout for the selected window is refreshed. Nothing in these calls is about progress, and the fragment's build polling works with a real progress value, so the name is easy to misread there.

I will rename the method to onPanoramaLayoutShown(int winID). I will do this in the interface, in EmptyPlaybackListener, in the fragment's override, in its internal calls and in its doc comment, and in both call sites and the class comment here. Behavior does not change. Any other implementers of PlaybackListener probably need the same rename, so I need to search for them. A test should check that showing the view with a set winID fires the callback with that id, and that it does not fire while winID is -1.